On the house supplement map screen, a failed host lookup in the web map always shows the "map empty" placeholder. This happens even when only a sub-resource fails to load, or when the user has already switched to the native map. Only a real main-page failure should hide the web map. When the native map is active, it should stay visible.

In onReceivedError, any ERROR_HOST_LOOKUP makes the screen show rl_map_empty and hide webview_map. Nothing checks whether the failed request was the main document, so one unreachable tile, script or image host blanks the whole map. The isSwitvhMap branch is odd too. When the user has switched to mapView, that branch still shows the empty placeholder and hides mapView. This makes the switch pointless, because the native map should not depend on the web page loading.

I'll add request.isForMainFrame() to the condition, so only a main-frame lookup failure counts as "no network". In the switched branch, rl_map_empty becomes GONE and mapView VISIBLE, while webview_map stays GONE. I'm not relying on the status code alone, because a sub-resource lookup failure carries the same code. A test should confirm two things. A sub-resource failure leaves the web map visible. A main-frame failure shows the placeholder when not switched, and shows mapView when switched.